The ELink logging interceptor and the prefetch request interceptor are written against the request-module interceptor API through its single-letter names (interface `k`, chain methods `a()`, `e()` and `b(...)`, callback `c` with `a`/`b`). The request-module and babel APIs we build against now use descriptive names, so these interceptors need to move onto that API. Behaviour must not change. A page request that selects the "elinkToLog" channel still goes on without that channel's own interceptor entry. The caller's original request stays intact for reporting. Success and failure responses still reach the caller unchanged.

Right now `ELinkInterceptor` implements `k` and overrides `a(a, c)`. It reads the outgoing payload through `request.a()` and strips itself with `ELinkUtils.removeInterceptor`. It reads the body it reports on through `request.e()`. It gates reporting and comparison on `com.meituan.android.common.babel.a.n()`, then forwards with `request.b(...)`. It wraps the caller's `c` so that `a(resp)` and `b(errType, throwable, errResp)` are always passed on, even when reporting or comparison throws. `PrefetchRequestInterceptor` relies on the same names, so both classes have to move together.

The mapping I'm using:
- the interface becomes `RequestModuleInterceptor`, and its entry point is `intercept(Chain, RequestCallback)`.
- forwarding becomes `Chain.proceed`.
- callbacks become `onSuccess` and `onFailure`.
- the babel gate becomes `BabelReporter.isEnabled()`.

The `Chain` type only offers `getRequest()`, plus `getMethod()` and `proceed`. That means both old accessors, `a()` and `e()`, turn into `getRequest()`.

The catch is that `requestJson` and `requestBody` now both start from the same object. Keeping the original intact for reporting depends on `removeInterceptor` returning a copy rather than editing its argument. That probably already holds, but I need to check it in `ELinkUtils`. `insertCommonParams(requestJson, requestBody)` then receives a copy and the original. What it writes to each still needs a look.

I'm keeping the existing structure rather than reworking it. The start time stays right before `proceed`. The response is still forwarded after the try block, and errors still pass through untouched. The else branch keeps forwarding the stripped copy through `proceed`, passing the caller's callback in unwrapped. In the prefetch interceptor only the names change: a hit answers through `onSuccess`, an error answers through `onFailure` with a null body, and `proceed` relays both unchanged.

A Robolectric test should load the interceptors registered under "elinkToLog" through `ServiceLoader`. It should check that the general list is null and take the channel's interceptor from the by-channel map. It then sends a request whose `options.interceptors` is ["elinkToLog","prefetch"] through a fake `Chain`. The test should pin down four things:
- the proceeded JSON is not the same object as the original.
- the proceeded interceptors list is exactly ["prefetch"].
- the original still holds both entries.
- the fake downstream answer `{}` reaches the caller.

A similar test should cover the prefetch interceptor's channel.